The tab switcher's names mislead. Its "locked" setting actually holds whether the user is logged in. Its "fragmentManager" field is really the hosting activity. The home screen's tab callback labels one argument in a way that may not match what it receives. Readers can misjudge the login gating on tabs. The names should say what the values mean, with tab behaviour unchanged.

In HomeActiviy the switcher gets the login flag through setLocked(loggedIn) in two places: once when the tabs are set up, and again when the login broadcast refreshes appMode and loggedIn. Inside TabSwitcher that value sits in a boolean called locked, commented as a state lock. setFragments clears it to false, but only when the first fragment was already added. The field typed FragmentActivity is named fragmentManager, so every call reads fragmentManager.getSupportFragmentManager(), which is confusing.

I'll rename in place: locked becomes loggedIn, setLocked becomes setLoggedIn, and fragmentManager becomes activity. I'll also collapse beginTransaction to a single return. I'm not inverting the value or keeping setLocked with !loggedIn, because onCheckedChanged already branches on this boolean, and flipping its meaning would change behaviour. Both callers in HomeActiviy move to setLoggedIn. The third parameter of onTabSelected becomes index. I still need to confirm that TabSwitcher passes an index there and that the listener interface is named to match. Tests should pin down three things. Checking child 4 while logged out still triggers authGuard.showIfHidden. The login broadcast still updates the switcher. setFragments still clears the flag under the same condition.